Our toast calls pass a bare 1 or 0 as the duration, for example in PreviewActivity's "Something went wrong ! Try Again !" messages. A reader has to know or guess what those numbers mean, and some call sites carry comments just to explain them. The durations should read clearly at every call site, and what users see must not change.

In PreviewActivity the upload flow shows the same "Something went wrong ! Try Again !" toast from three places. One is the response branch that is not a success. One is onFailure. The last is the outer catch around the whole call. Each passes 1 as the duration after dismissing the progress dialog. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can write the named constants without changing any behaviour. I won't pull the message and duration into a helper here. The pattern also repeats in UploadCallback, DalnetorTypeListingActivity, CartActivityNew and others, and a shared helper would be a bigger refactor than this cleanup needs.

The same literals show up across the project, in both Java and Kotlin. 0 needs to become LENGTH_SHORT and 1 LENGTH_LONG, in direct Toast.makeText calls and in ToastUtils.showToast. For ToastUtils I should probably check that its duration argument really is passed through to Toast before using the constants there. Some files may need the Toast import. Existing comments that explain "0 is LENGTH_SHORT" become redundant. No test is needed beyond a compile check. A quick check that the literal 0 or 1 no longer appears as a toast duration is enough.